The service test reaches into Robolectric internals to check the media notification. It pulls the last foreground notification from the service shadow, then inflates its contentView or bigContentView by hand into a throwaway FrameLayout to read the text and click the rewind and play/pause buttons. That ties the test to how the notification is built and to one way of capturing it. I want the test to read the notification's title and artist and press its buttons through the same Phone test helper it already uses for idling and lock-screen state. The notification assertions should read like the rest of the test.

Right now the test gets the notification with shadowOf(service()).getLastForegroundNotification(). It inflates bigContentView into a new FrameLayout each time it needs to click btnNotifRewindFwd or btnNotifPlayPause. The static notificationText helper inflates contentView against RuntimeEnvironment.getApplication() to read textNotifTitle and textNotifArtist. So the test hard-codes two things: that the notification is posted as a foreground notification of this service, and which RemoteViews field (small or big) holds which control. It also mixes an activity context for clicks with the application context for text. Elsewhere the test already goes through the Phone helper for idling and lock-screen state: Phone.idle and Phone.lockScreen.

I'll route notification access through a Phone.notification(context) helper that returns an inflated view, and pass activity.getApplication(). That makes the notification one more piece of simulated phone state, next to the lock screen. I considered keeping the shadow and only wrapping the inflation in a local helper. That would still tie the test to the foreground-notification path and to bigContentView versus contentView. Putting it in Phone means any later change in how the service posts its notification is handled in one place. notificationText becomes an instance method because it now needs the activity field, and it loses its Notification parameter. The imports for Notification, FrameLayout and RuntimeEnvironment become unused and go.

One behaviour to keep: each click re-fetches a fresh view rather than reusing one, as the test does today by re-inflating before every click. After the service updates its notification, for example swapping the play/pause state, the next click should hit the current RemoteViews, not a stale one. Phone.notification probably needs to return the most recently posted notification for the app, so it has to look at the NotificationManager's active notifications. It also has to pick whichever layout actually contains both the text and button IDs. I still need to check which layout carries all four IDs. If only bigContentView has the buttons and only contentView has the text, the helper has to handle that.

The assertions themselves stay the same: title "Harbour Lights" and artist "The Lanterns". Rewind-forward moves CurrentAlbum.LastPosition by 60000 within 2500. Play/pause toggles isPlaying and the lock-screen prefix between "paused" and "playing". These pin down that the helper returns a live, clickable notification view, not merely one that inflates.